The category repository still depends on unclear, unreadable types for its data stream and null check, and on a DAO type that does not match the data source for categories. It should use the standard Kotlin coroutine and null-check types and accept the right DAO, so that category data keeps flowing correctly.

Today CategoryRepository keeps a CategoryDao, calls j_2.e for the null check, and stores the result of getAll in a field typed b.a.z1.b_2, whose meaning is unclear. getAll runs once in the constructor, and every reader shares that one object. The sibling repositories are moving to Flow and Intrinsics.checkNotNullParameter. ProductRepository now takes CategoryDao, so the DAO that serves categories is probably ItemDao, and I should check that its getAll returns a Flow of CategoryModel lists.

I'll switch the field type to Flow and the check to checkNotNullParameter. I'll take ItemDao but keep the public field and parameter name categoryDao, so callers and the "categoryDao" message stay the same. Renaming would be tidier but would break anyone reading the field. Whoever builds the repository must now pass an ItemDao. A category view model probably needs the same asLiveData conversion that TagViewModel uses, and that needs a look. A test should check that a null argument is rejected naming "categoryDao", that getAll is called exactly once, and that categories is the very object it returned.